Two call sites in the document translation animator listener are out of step with the current EventTracker and history-insert APIs. Usage reporting should go through a single entry point that takes the event kind as an argument. The history insert should run inside the activity's lifecycle-bound coroutine so it cancels with the activity.

Right now the listener reports document translation usage by calling reportApiUsage on the EventTracker.UsageEvent.DOC enum value and passing translateApi. I'm moving to a single EventTracker.reportApiUsage function that takes the usage event as its first argument and names the parameter api. This probably keeps the billing logic in one place instead of spread across enum members. The rest of the call stays as it is: billing type PAGE, and pageCount falling back to 0 when uploadFileInfo is null. Other call sites of the old enum method probably need the same update, and the signature still needs checking.

The history insert already runs in activityObj.lifecycleScope.launch. Today DocumentHistoryInsertAction.invoke() takes no scope, so it may start its own work outside that coroutine. Passing `this`, the CoroutineScope of the coroutine started by launch, keeps the insert tied to the activity, as the existing comment intends. A test should check that destroying the activity cancels a pending insert and that DOC usage is still reported with the page count.